The relation list screen (followers/following style list) misbehaves in several edge cases. If the fragment is opened without a user profile, it asks the activity to finish but keeps setting up the list anyway. The "load more" footer can get stuck visible, or load-more can stay locked after a scroll with no network. A loading indicator can outlive the fragment. A refresh that returns no data leaves stale rows under the empty hint. The list should handle each of these cleanly and consistently.

Right now onCreateView reads the profile only when an arguments bundle exists, and calls getActivity().finish() if that bundle holds no profile. The existing comment already admits that finish() does not stop the method, so setup carries on with a null userProfile. A missing bundle is not caught at all. I want to move the null check outside the extras block so both cases are covered, and return the inflated view at once. Returning the view rather than null keeps the fragment lifecycle happy while the activity closes.

In the scroll listener, lastItem is adapter.getCount() - 1. That is -1 on an empty adapter, and lastVisibleIndex could match it, so I guard with lastItem >= 0. The footer may not be attached to the list when we reach the bottom, and the listener only toggles its visibility. I'll re-add it when getFooterViewsCount() is 0. That should probably be checked against wherever the footer is removed elsewhere in the class. In loadMore, the no-network early return leaves loadingMore true and the footer showing, because the listener sets both before calling. So that return needs to hide the footer and reset loadingMore, or later idle events never load again. Where the subscriptions are unsubscribed, I'll also call dismissLoading() so a progress dialog doesn't leak past teardown.

In ResponseHandler, an empty non-append result shows the empty hint but leaves the old profiles in the adapter. Clearing profiles and calling notifyDataSetChanged fixes that. Tests should pin down several things. A missing arguments bundle finishes the activity without crashing. Offline load-more leaves the footer GONE and lets a later load start. An empty refresh after a populated one leaves zero rows and the hint visible.